The start tests only check that some number of game tests pass with none failing, so a run that silently loses tests still looks green. The mod's features that rest on the host game's mechanics have no game tests at all: nether buttons, clouds, flying scene players, tempt goals, pressure plates, and Fabric's test environments. Separately, a very large sakura rarity in the common config is accepted even though forests roll it as 1 in 5 N, which can overflow. We want pinned test counts, real coverage of those host mechanics, and out-of-range sakura rarity reset to its default.

Today gameTestsPass matches any line of the form "N passed, 0 failed". That tolerates game tests quietly vanishing, for example through a registration slip. I want the exact figure, "49 passed, 0 failed", for both fabric and neoforge. The config test already expects "48 passed, 1 failed", so 49 agrees with it.

For the host mechanics, I don't want these checks inside the shipped mod. They go in a second Fabric mod that lives in the test classes. The start scripts already read RUN_DIR from the environment. So the helper also passes RUN_CP, the extra class path, from a field that defaults to empty, and existing tests behave as before. A new hostMechanics test sets it to the absolute path of target/natura/test-classes and runs fabric-gametest expecting exit code 1. It checks for "54 passed, 1 failed" and the line "FAIL missing_environment: unknown test environment natura:tree_missing". The one failure is deliberate: it shows Fabric reports a test naming an unknown environment as a failure rather than skipping it. Assuming the 49 mod tests still run in this setup, that leaves six from the test mod, one of which is the missing-environment case. The start scripts probably need to append RUN_CP to the launch class path; that still needs checking. Because the field is mutable per instance and JUnit makes a fresh instance per test, it won't leak into other tests.

In NaturaConfig, SAKURA_RARITY currently goes through rarity("sakura_rarity", 10). Forest generation multiplies it by five, so a value above Integer.MAX_VALUE / 5 overflows. Rather than widen to long or special-case the multiplication at the use site, I'll declare it with number(...) bounded from 1 to Integer.MAX_VALUE / 5. It keeps the "Chance of 1 in N per chunk" comment, and a comment on the field explains the bound. The config loader then corrects a bad value the same way it already resets baby_heatscar_minimum.

The config test pins this down by writing sakura_rarity = 500000000, which is above the bound. After the run it checks that the file holds sakura_rarity = 10, alongside the existing checks for baby_heatscar_minimum, maple_rarity, silverbell_rarity and the comment. Lower values such as 1 stay valid, and the run's expected count stays at "48 passed, 1 failed".